The view holders and fragments across the app still wrap every findViewById lookup in an explicit cast, such as (TextView) or (RelativeLayout). With a current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the constructors and produce "redundant cast" lint warnings. The PlaydateView constructor and the matching history, schedule, topbar and fragment classes should assign the looked-up views without casts. Behaviour stays the same, but the lookups become clean and warning-free.

In the PlaydateView constructor, every view lookup (swipeHelpImage, picture, inviter, parent, time, description, inviteesContainer, statusIcon, the local swipe TextView, main, negative, negativeText and positive) casts the result of itemView.findViewById to the field's declared type. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target, so each cast does nothing except trigger lint. I want to drop them all, keeping the ids and the order of assignment exactly as they are. The NBStyle.textView calls that follow stay untouched.

The alternative is view binding or a third-party injection library. That would be a much bigger change, touching layouts and build configuration, for what is meant to be a purely mechanical cleanup. Simply dropping the casts keeps the behaviour identical. The one subtlety is that with inference, a mismatch between a layout element and the field type still fails at runtime with a ClassCastException, just as the explicit cast did, so nothing is lost. Where the result is assigned to a local declared with a concrete type, like TextView swipe, inference still works. Only an expression with no target type would need an explicit type argument, and none of these lookups are like that.

The same cleanup belongs in IllnessItem, QuestionaireItem, ScheduleWeekItem, RelayLogItem, VacationItem, MenuTopbar and PickupRollingFragment. In PickupRollingFragment, the (RelativeLayout) v cast is not a findViewById call, so it has to stay. The project probably already compiles against an SDK where findViewById is generic, but that is worth confirming. No new test is needed. The existing screens should inflate and bind exactly as before, and a build with no cast-related lint warnings is the check.